The duplicate-document scan fills the list backing the on-screen adapter while it runs in the background. The RecyclerView can therefore see that list emptied and regrown without being told, which risks crashes or wrong rows while the scan is in progress. The visible list should stay untouched until the scan finishes and should then update in one step on the main thread. The same problem affects the APK, image and WhatsApp duplicate screens.

Today the AsyncTask's doInBackground clears `results` and then builds the groups straight into it through `Helpers.addModelReturnRemaining` and `Helpers.addItemReturnRemaining`. That list is probably the one `DocumentAdapter` holds, because onPostExecute only calls `adapter.notifyDataSetChanged()` and never hands the adapter a new list. So a worker thread mutates the adapter's data while the RecyclerView may be laying out or scrolling on the main thread. The result can be an inconsistency exception or stale and partial rows.

My fix is a separate `scanResults` list that belongs to the background work. doInBackground clears it and fills it in place of `results`. onPostExecute then clears `results` and copies `scanResults` into it right before `notifyDataSetChanged`. I copy rather than reassign `results` because the adapter keeps its own reference to the old list, and reassigning would leave it showing nothing new. Swapping in a new adapter would also work but would discard adapter state, which is heavier than needed. `totalSize` is still accumulated in the background and read afterward. That is the same as before, and this change does not touch it.

A rerun still starts clean because `scanResults` is cleared at the top of each scan. The same pattern has to go into APKFileActivity, ImageFileActivity (whose list is `fileModels`) and WhatsAppActivity (where `listFiles` is static). A test should check that the adapter's list keeps its prior contents while a scan is running, and that after onPostExecute it holds exactly the new groups with nothing left over from an earlier run.